The guest list decides whether a tap on check-in or undo may change a row in two places, once in the list fragment and once in the hosting activity. When those two disagree, a row can show a check-in state that never reached the database or server, or miss one that did. The list should always end up showing the real, stored state of each guest.

Right now `InvitationListFragment.userWantsToCheckInInvitation` and `userWantsToUndoCheckInInvitation` only flip `isCheckedIn` on `allInvitations` and `invitationsToShow` when its own `event.canCheckIn` is true. `InvitationListActivity` then checks `event?.canCheckIn` again before doing the real work. Two gates over one permission invite drift. I want the activity to be the single authority. The fragment will always update its cached copies first, so filters applied afterwards see the new state. When the activity refuses because the user lacks the check-in role, it calls `invitationListFragment?.newDataAvailable()` so the fragment reads the unchanged guest again and drops its optimistic change. I prefer this to passing the permission into the fragment, which would keep a second copy of the decision.

The cost is that a row's final state may settle only after that reload, which is probably asynchronous. So `GuestRowActionsTest` should not assert on `guestRows` right after the server and DbManager conditions hold. It should wait until inv-ben shows as not checked in and inv-cara shows "confirmed-by-rsvp". In the checked-in filter test it should wait until the visible ids equal only inv-ben. After that, the database and server assertions stay the same, and `assertEquals` is no longer needed.